When stock is recorded against a bill, meaning the company counts stock from bills rather than purchase orders, and the entry carries a tax such as VAT, the bill does not list that tax among its used taxes. The used-tax record is created and points at the bill, but the bill's own list stays empty or stale. Estimates already get this right. Bills should behave the same way: saving a taxed stock entry should add the new used tax to the bill's list, so the bill shows and syncs the tax it was given.

When StockActivity saves a taxed entry, it creates a used-tax record for the document in gettasklineToesti_po. It then tries to add that record to the document's own list of used taxes. To get the current list, it always calls dbAdapter.getEstimate and reads estimateToUsedTax. It then writes the merged list back through updateHistoryTime, which probably targets the estimate row. For a bill, getEstimate probably finds nothing, so taxToUsedTax stays null and the list starts from scratch. The write-back then lands on the estimate side, so the invoiceinfo row's invoicetousedtax column is never touched. That explains the symptom: usedtaxinfo has a row with usedtaxtoinvoice set to the bill, but the bill's own list does not know about it.

The fix branches on this.documentType. When it is 1, I keep the current estimate path. Otherwise I read the existing list from dbAdapter.getInvoiceByPk(...)?.invoiceToUsedTax. Using null-safe calls in both branches keeps the old behaviour when the document is missing: the later check for null or an empty string still starts a fresh list. For the write-back I only call updateHistoryTime in the estimate case. For bills I update invoiceinfo directly, setting invoicetousedtax, bumping modificationdate to now and resetting sync_date to 0 so the change is picked up by sync. Running the invoice through updateHistoryTime would risk writing estimate columns. I would rather not add a new adapter method for one column unless one already exists, which I still need to check.

A few edge cases matter. A bill that already has used taxes should have the new pk appended, not replace the list; the shared merge code above the write-back already handles this. The update is guarded by a non-empty gettasklineToesti_po, so entries with no document write nothing. I should also check that documentType really is set for the bill flow, and whether other document types reach this code.

The test sets up a company whose stock is counted from bills, a product and a 10% VAT tax. It opens StockActivity with that tax selected, enters vendor, quantity and buy price, adds the line and confirms. It then joins invoiceinfo to usedtaxinfo and asserts that invoicetousedtax is exactly a one-element JSON array holding the used-tax pk. This pins both that the bill row is written at all and that the list's format matches what estimates store.